UpdateFilterProgress no longer builds: the filter-update callbacks in its listener declare List<String> for the duplicates, which does not match the listener contract they override. The class needs to compile again, and the dismiss-then-report behaviour of both outcomes must stay the same.

The anonymous listener in UpdateFilterProgress overrides onFilterUpdated and onFilterUpdateFailed with List<String> duplicates. The listener they implement probably declares a raw List for that parameter now, matching the raw-list style used by getMergeLog and similar members elsewhere. If so, the generic signature erases to the same type but does not count as a valid override, so @Override fails the build. The simplest fix is to give both overrides a raw List parameter. I am not making the listener interface generic. Other callers and implementors would then have to change too, and that goes beyond getting this class to compile.

Both bodies stay as they are. Each calls dismiss() first. Success then passes duplicates and selectedFilterName to notifySuccess. Failure ignores duplicates and reports only the name. Passing a raw List to notifySuccess probably gives an unchecked warning but still compiles. I still need to check notifySuccess's parameter type. A test should confirm that dismiss happens before reporting on both paths, and that success forwards the duplicates list unchanged.